The add-to-Google-Wallet flow in the SkiData loyalty card view starts its Wallet request with a bare request code of 1251. The activity that gets the result has no shared, named value to match it against, so the save-to-wallet result can be missed or mixed up with other results. The request code should come from one shared definition.

Right now the view casts its context to an activity. It builds a CreateWalletObjectsRequest around mWalletObject and gets a WalletObjectsClient with light theme and production environment. Then it calls AutoResolveHelper.resolveTask with the literal 1251. The Wallet result comes back through the activity's result callback keyed on that code. The handling side probably lives in the activity class. A magic number copied in two places can drift, or collide with another request code in the app. A ClassCastException, when the context is not an activity, is still only logged through ElrenoLogger.

I want the code defined once on ElrenoActivity as SAVE_LOYALTY, and referenced from the view, so the activity can switch on the same name. Keeping a private constant in the view would not help the receiver. I still need to check whether SAVE_LOYALTY exists yet on ElrenoActivity and what value it has, keeping 1251 if other code already relies on it. A test should confirm that resolveTask gets ElrenoActivity.SAVE_LOYALTY and that the activity routes that result to the loyalty handling.